Notes typed in the notes editor break when they contain characters like "<" or "&" or line breaks. The notes list reads stored text as HTML, so those notes get mangled or collapsed there. Reopening a note should also show plain text, not markup. A typed note should look exactly the same in the list and when edited again.

Today the save path stores the raw editor text with note.setTitle(StringUtils.getText(notesInput)), and onBindData puts note.getText() straight back into notesInput. The notes list probably renders stored text as HTML, since an older saved note like "<b>Old</b> note \n" shows as "Old note". So typed text such as "waist<hip & ratio" with a newline gets read as markup, and the newline collapses. I keep the stored form as HTML because the list depends on it. On save I run the input through TextUtils.htmlEncode and turn "\n" into "<br>". On load I decode with Html.fromHtml(...).toString(). Changing the list to plain text would break notes already stored as HTML.

The same encoded string is used on both the insert and update branches. One edge case: decoding may leave trailing whitespace that differs from the stored form, but a "<br>" decodes back to a newline. The test should type a string with "<", "&" and a newline. It should check that the list item shows exactly that text, and that long-pressing to reopen the note puts the same text back in the editor.